The slide show view adds a new page change listener to its carousel every time a list of slides is set. When the view is rebound with a new list, the earlier listeners stay attached and all of them react to each swipe. The carousel should have a single page change listener for the whole life of the view, however often its slides are replaced.

Right now, inside the branch that sets the carousel's starting item to imageSlideShow.size() / 2, the view also calls addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. The ViewPager keeps every listener it is given, so each rebind of the same view adds one more. Its page callbacks then run once per attached listener, which probably explains repeated work on each swipe. The listener already reads the imageSlideShow field at call time and does not capture the list it was created with, so one instance keeps working after the list changes.

I'll store the listener in a field, pageChangeListener, and attach it only when it is still null and there is more than one slide. I could remove the old listener and add a new one on every bind, but creating a new one buys nothing. The setCurrentItem call stays where it is, and setLayoutParams still runs after both branches. One edge case: if the view first gets a list of one slide and later a longer one, the listener is attached at that later point. A test should bind the view several times with multi-slide lists and check that a single swipe fires the callback once.